LoyaltyProgressView loads its bold Heebo font for the progress text through an unclearly named helper, `m.a` from package `J1`. That is hard to read and easy to break. The typeface should come from the standard AndroidX resources API, and the label should look the same as before.

Right now the constructor sets up `textPaint` with the primary text color, a centered fill style and anti-aliasing. It sets the typeface by calling `m.a(context, R.font.heebo_bold)`, imported from `J1.m`. I can't tell from the name what that helper does beyond returning a Typeface for a font resource. That dependency is opaque, and it ties this view to a class whose contract nobody can check. I'll switch to `ResourcesCompat.getFont(context, R.font.heebo_bold)`, which is the documented AndroidX way to resolve a font resource, and drop the `J1.m` import. The other paint settings stay as they are.

`ResourcesCompat.getFont` can throw `Resources.NotFoundException` if the resource is missing. It can also return null in some failure cases, and `setTypeface(null)` falls back to the default face. Whether `m.a` behaved the same way still needs a look. I should also check that the androidx core dependency is declared for this module, and see whether other views still use `J1.m`. A test should check that `textPaint` ends up with a non-null bold Heebo typeface and that drawing still works.